The offer-type checks in the webview container activity and the play-icon code compare against bare literals: the integer 1 for IVE offers, the string "1" for Google Play play-icons. It is unclear what each value means. These checks should read as named, shared offer-type values, so the meaning is obvious and stays the same everywhere.

In two places in WebViewContainerActivity, isIveOffer is set by comparing offer.getOfferType() to the integer 1. PlayIconJsInterface and PlayIconView decide whether to call preloadClickUrl by checking getPlayicon_type() against the string "1". The literals look alike but mean different things, one an int offer type and one a string play-icon type. A reader cannot tell that, and changing one value would mean hunting down each copy. I'll put named constants on Offer, OFFER_TYPE_IVE and OFFER_TYPE_PLAY_ICON_GP, and use them in all four checks. I won't use an enum, because the getters return a plain int and a String and I want to leave those signatures alone.

Behaviour must not change. OFFER_TYPE_IVE has to be the int 1, compared with ==. OFFER_TYPE_PLAY_ICON_GP has to be the String "1", and the equals call stays on the constant so a null type is still safe. I should also search for other bare offer-type literals that probably belong under the same constants. A simple test is that an offer with type 1 is still treated as IVE and a play-icon type "1" still triggers the preload.